When the map redraw task brings the map back on the full display, the owner is only resumed, so its open menus stay up and it is not redrawn. The task should close those menus and redraw the owner, with layout handled like the other map tasks.

Right now execute() calls applyLayout(fullDisplay) on owner.owner.self, makes self current, and then calls owner.owner.resume(). Resuming does not match what the task is for, which is closing the owner's menus and redrawing it. I am switching that last call to owner.owner.refresh(). I still need to confirm that refresh() really closes menus and repaints. Any caller that relied on resume() side effects also needs a look.

For layout, MapRefreshTask and ListRefresher are moving to getScreen().ilgi(fullDisplay), so I am doing the same here to keep the three consistent. The name ilgi is unclear, so I should check it lays out the same way applyLayout did. The order stays layout, then setCurrent, then refresh. A test should show that after execute() the owner is current, has no menu open, and has been redrawn.